When a collect-params item receives several partial updates before it rebinds, for example when it is quickly selected and then deselected, its highlight can show an outdated state. It should always reflect the most recent change, so that what the user sees matches what they last did.

bindPayload rebinds everything through bindItem when the payload list is empty. Otherwise it looks only at payloads[0] and ignores item.isSelect. An Int payload paints nameText in resource_color_primary with the sex_select drawable, and any other payload shows the unselected look. RecyclerView can merge several notifyItemChanged calls for one position into a single payload list, oldest first. So if an item is toggled twice before the next bind, payloads[0] holds the older state and the item shows the wrong one.

The smallest fix is to read payloads.last(). That is the newest payload, and it keeps the same "Int means selected" convention. The list is already known to be non-empty in that branch, so last() cannot throw. I'll update the comment to say "the newest payload". Callers should still be checked to confirm they post payloads in that Int/other pattern. A test should send a list like [Int, non-Int] and expect the unselected look, and send the reverse and expect the selected look.